The mini chart's drag-to-pan modifier is an opaque class named `c.c.a.k.z`, with single-letter fields `n` and `g`. Nobody reading the chart setup can tell what it does or which settings are being made. The class and its fields should have descriptive names, and the chart's pan and clip behaviour must stay exactly as it is.

In UCChartMiniView the `panZoom` field and the setup code build a `c.c.a.k.z` and set its drag mode to `ScaleOrPanMode.Pan`. They then set `n` to `ExtentsMode.ClipAtExtents` and flip `g` to true when it is false. From those values I read `z` as an X-axis drag modifier, `n` as its extents mode and `g` as a flag for receiving already-handled events. So I am renaming the class to `XAxisDragModifier` and the fields to `extentsMode` and `receiveHandledEvents`. It stays in the same package so the other imports keep working. This is a rename only, so the guarded assignments and their order stay as they are. The `dragMode` field already has a readable name.

The class lives in another file, so that declaration and every other reference to `z`, `n` and `g` in the project have to be renamed too. Single-letter names are easy to confuse with unrelated members, so I will go through the usages by hand. The only check that matters is that it compiles and the mini chart still pans and clips at its extents the same way.